The calendar event subtype in the `calendar` package is named `CalendarEvent2`. The name says nothing about what the type represents. It should get a descriptive name that marks it as an event read from the calendar provider. Every place that refers to it should use that name, so readers understand the type checks without tracing the class.

In this listener, the loop over `newList` checks `item is CalendarEvent2`. It then compares `eventUpdateTime` against `instance.lastCheckTime` to decide whether a change happened. Elsewhere the same subtype is what holds `eventType` and `endTime`, which the special-event check and the cross-day date formatting rely on. The summary extractor also counts todayEvents of that subtype. The numeric suffix hides all of this. I'm renaming the class to `CalendarProviderEvent` and not adding a typealias or keeping both names. A plain rename keeps a single name across the codebase and changes no behavior.

The rename reaches every file that imports `calendar.CalendarEvent2`: this listener, the today summary extractor, the tomorrow processor, and probably others I still need to grep for. It also covers comments that name the type. The class declaration itself changes too. The existing tests should pass unchanged apart from type references. Compiling with no remaining `CalendarEvent2` symbol is the real check.